In the pick-up ticket goods list, a row whose unbind flag is "2" shows the "延期提货申请中" status text, but tapping it can still open the delay confirmation dialog when the row view is recycled from a flag "1" row. The status text should not respond to taps.

The adapter binds `unbinding_appointment_btn` differently by `getUnbindButtonFlag()`. For "1" it shows a blue button and attaches a listener that opens the confirmation dialog. For "2" it clears the background and sets blue status text through `SpanUtils`, but it never touches the listener. The existing comment even says "no listener set here". Because list adapters reuse holders, a view first bound as flag "1" keeps its dialog listener when it is rebound as flag "2". The status text then behaves like the old button. That is the bug.

The simplest fix is to call `setOnClickListener(null)` in the "2" branch, so the "2" branch fully owns the click state of the view. I'll update the comment to match. For "3" and other flags the area is hidden, so a stale listener there can't be tapped. I'm leaving those branches alone. A test should bind a holder with flag "1", rebind it with "2", and assert that the button has no click listener and that tapping it opens no dialog.